The viewer's toolbar is held in a protected field called printControls. The name is misleading because the field holds the whole toolbar: paging, zoom, refresh, close, group tree and busy indicator, not only printing. The field should carry a name that matches what it holds, so tests and readers are not confused.

ReportViewer builds a ViewerToolbar, puts it in the "North" slot, and calls layoutButtons on it with every button flag: drill-down, print, export, refresh, group tree and zoom. Yet the field that holds it is named printControls. The tests reach through that field for refreshButton, firstPageButton, pageNumberField, closeButton, groupTreeButton, nextPageButton and busyIndicator, so the name misleads at every use. I'm renaming the field to toolbar, which matches its type. This is a pure rename with no behaviour change, so I'm not adding a getter or any indirection. While I'm in ReportViewer I'll also tidy a few nearby names: foundMatching becomes prefixLength, the unused curEnd goes, and the parameter of groupWidthChanged becomes shown.

Because the field is protected, every test that uses it has to change with it. That includes ViewerTestBase.toolbar() and the refresh-prompt cases in this server prompt test. Any subclass outside the tests that reads printControls still needs a check. The existing tests cover the rename as long as they compile and pass as they did before.